A few local variables in MainActivity have names that are misleading or copied from elsewhere, and that makes the activity setup harder to follow. In the download dialog, the button that opens the rain-sounds store page is named as if it were a seek control. The upgrade dialog has a name that suggests it is a second timer dialog. The intent that opens the other-apps screen is named like a contact intent. I want these renamed so each name says what the object is. Nothing the app does should change.

In the setup code, MainActivity inflates the download dialog and looks up the button with id rainsoundcentral into a variable called btseek. Its click listener opens a Play Store URI. Its siblings are bfire, bnight and bnature, which follow a pattern of "b" plus the sound name, so btseek stands out and reads like a seek-bar control. Further down, the dialog built around upgradeview is stored as TimeDialog1, which makes it look related to TimeDialog even though upgradebutton's listener is what shows it. In the action_apps branch of the options-menu handler, the intent that starts OtherApps is named contactIntent1, probably a leftover from a contact action.

I'll rename these to brain, upgradeDialog and otherAppsIntent. brain matches the sibling naming pattern. upgradeDialog and otherAppsIntent describe what the objects are. Each is a local, so the only other change is its uses: brain's setOnClickListener call, upgradeDialog's setView call and the show call inside upgradebutton's listener (which reaches upgradeDialog because it is declared final), and the startActivity call. I'll leave alone the URI string in the rain listener. It points at a beachsounds package, which seems odd, but changing it would change behaviour and is not part of this cleanup. I'm also not restyling TimeDialog's capitalisation, to keep the change small.

There are a few things to confirm. None of the new names may collide with an existing local or field in the same scope, particularly brain inside onCreate. No other reference to the old names should remain, and the compiler will catch any that do. No test needs to change; a build plus a quick manual check is enough. That check should cover the rain button opening the store, the upgrade button showing its dialog, and the apps menu item opening OtherApps.